On the match edit screen, the player list does not appear: each player's avatar and name are built but never end up on screen. Refreshing the list must not duplicate entries. Also, when confirming a match online, the request payload is not kept for later use.

In initPlayers, for each GolfPlayerBean I build an innerlayout holding the avatar and a single-line, end-ellipsized name, but that inner layout is never attached to playerSpan. So nothing renders. The fix is to add each innerlayout to playerSpan with the outer layout params. Since initPlayers probably runs again whenever the player list changes, I first clear playerSpan with removeAllViews so repeated calls rebuild the list instead of appending duplicates. Clearing at the top also covers the case where players becomes empty: the old views go away even though the size check skips the loop.

In the confirm path, when TDevice.hasInternet() is true, I store the request object in the json field before calling NetRequestTools.confirmBall. That way the response handler or a retry can probably reach the same payload. What uses json still needs a look. A test should check that calling initPlayers twice leaves exactly one child per player, and that json equals the sent object after confirming.